RankTabBinding no longer compiles. Its setters and executeBindings still store and read the fragment and view model through mFragment and mViewModel, but the inherited fields are now called fragment and viewModel. The rank tab's binding needs to build again and keep setting the fragment and view model correctly.

Right now setFragment and setViewModel assign to mFragment and mViewModel. They then set dirty bits 0x2 and 0x4. In executeBindings the two values are copied into locals named fragment and viewModel. The other bindings (MarketOptionalBinding, for example) are being moved to fields named fragment and viewModel, so this class probably needs the same rename to match the fields it inherits from FragMarketRankBinding. The setters just write this.fragment and this.viewModel. The dirty flags stay the same.

One subtle point is in executeBindings. The locals there are also called fragment and viewModel, and they would shadow the fields. Writing "fragment = fragment" would read the local before it is assigned, and the code would not compile. So the reads have to name the fields with this.fragment and this.viewModel. I should check that nothing else in the class still refers to the m-prefixed names. A test should set a fragment and a view model, run pending bindings, and check that the rank list gets its decoration and coins.